The suspend-state holder for findNextIndex still takes its completion as the project's own Completion type. The rest of the coroutine code is moving to Kotlin's standard Continuation. This class should accept and pass on a standard continuation so it matches its callers and the base class.

Today `findNextIndex$nextFloat` is a small state holder. Its JvmField fields carry the label and locals of findNextIndex across suspensions. It takes a `Completion<in findNextIndex$nextFloat>?` and hands it to getBatteryNotLowTracker after casting to `Completion<Any?>?`. The sibling lambdas such as `findNextIndex$cancel` and `findNextIndex$ResultCallback`, and ExecutorHolder's task, are switching to kotlin.coroutines.Continuation. So the caller will probably construct this holder with a standard continuation, and the old parameter type would no longer line up.

I import Continuation and change both the parameter type and the cast. I leave the fields and the base class untouched. The unchecked cast to `Continuation<Any?>?` keeps the same role it had. getBatteryNotLowTracker's constructor must accept `Continuation<Any?>?`, and findNextIndex itself must pass one; both still need a look. A test should drive findNextIndex through a suspension and resume it. It should confirm the label and locals survive in these fields and that the result reaches the supplied continuation.